The sign-in streak is one day short whenever the consecutive run reaches back to the very first signed day, because that first entry is never checked. Users who signed every day since they began see a wrong streak. The count should include that day.

getContinuedDays walks backward through allSignedDays from latestDayIndex. It keeps going while each entry is the same day as the compared date or the day before the currentCalendarDay field, and it returns the index where the run breaks. Both guards require latestDayIndex >= 1, so index 0 is never tested and is always reported as the break. When the streak really covers every signed day, the first day is dropped. I'll lower both guards to >= 0, so index 0 is checked like any other entry. A run that reaches the start then ends with -1, meaning nothing before the first day breaks it.

The caller turns the returned index into a day count, probably as a difference from the latest index. That arithmetic now has to treat -1 as the whole list being continuous, so the caller needs a look. Edge cases include a single signed day and a run that breaks right at index 0. A test should check that an unbroken run over all signed days counts every one of them.